Some call sites expect StateCollector to offer two more static helpers: checkElementIndex, which rejects a list index outside the valid range, and setDecorFitsSystemWindows, which sets whether a window's decor fits the system windows. Neither exists yet, so those callers cannot build or run.

Today StateCollector is a small static holder for collectAsState under the names the composables use. Its updateChangedFlags simply hands off to CompositionLocalHelper. The callers I need to satisfy reach these two helpers through StateCollector, so they belong there. They are unrelated to state collection, but moving them to their own classes would mean changing every call site. I will widen the class comment so the odd mix reads as intended.

checkElementIndex accepts 0 <= index < size and throws IndexOutOfBoundsException with the message "index: " + index + ", size: " + size for anything else. That means size 0 rejects every index. setDecorFitsSystemWindows passes the window and flag straight to androidx WindowCompat rather than handling API levels itself, matching how updateChangedFlags delegates. Tests should check that indices 0 and size−1 pass, that −1 and size throw with that exact message, that size 0 always throws, and that the window helper forwards its boolean unchanged.